In the `equals` method of the `Agent` entity, the cast comparison object is called `myAgent`, which reads as if it were the current instance instead of the other one. Rename it to something neutral so the comparison reads clearly. Behaviour must not change.

Right now `equals` returns true for the same reference and false for null or a different class. Otherwise it casts the argument to `Agent` and compares `_ebean_get_idValue`, `_ebean_get_idSchemeID`, `_ebean_get_name` and `_ebean_get_address` with `Objects.equals`. The local holding the cast is named `myAgent`. That is misleading, because "my" suggests `this`, while the variable is actually the other object. I'm renaming it to `agent`. It's short, it matches the type, and the accessor calls pair cleanly against the receiver's own calls. Something like `other` would also work, but `agent` fits the usual generated-equals style.

This is a pure rename of a local variable, so the fields compared, their order and the short-circuit behaviour all stay the same. The method's visible lines don't touch the hash code, so it needs nothing. No other code refers to a local, so nothing else has to change. Existing equality tests should pass as they are. If any are missing, one should still confirm that equal field values give true and that a differing address gives false.